The menu logic in the game's main class is hard to read. In the menu-navigation method and the screen-drawing method, every state change writes the selected row, the league number or the visible row count through a throwaway local copy of `this` and a temporary short or int. The result is three lines where one would do, and the local declarations are shared across dozens of switch cases. Please make these writes plain direct field assignments so the menus are easier to follow and edit. Every screen must behave exactly as it does now.

In `c()` and in the drawing switch that follows it, the same pattern appears over and over. The code stores `this` in a local `stunt`, puts a constant into a local `s` (a short) or `i` (an int), and then writes `stunt.f_3 = s` or `stunt.B = i`. Both locals are declared once in each method, before its switch, and every case of the switch reuses them. Because `stunt` is always `this`, each of these triples is just an assignment of a constant to a field of the current object. The only effect of the indirection is that a reader has to track two extra variables across many cases.

Most places are easy: setting the next screen in `z`, picking the highlighted row in `f_3` (1 for most returns, 2, 3 or 4 when coming back from a league list, 9 or 10 for the later screens), and setting the row count `B` at the end of each drawing case. Each becomes one line. The cases that need care are the ones where the temporary is set in both branches of an if/else and the field write happens once, after the branches. I see this in the career-continue branch of 1200, in the branch that picks 1220 or 1100 depending on `a_2.b_2`, and in the league calculation where `d_4` gets 2 when `e_4 > 5` and 1 otherwise. For these I move the assignment into each branch. That changes nothing, because nothing between the branch and the old shared write reads the field.

I also need to keep the order of writes. In the 1200 branch that calls `a_4()`, the old code writes `z = 1210` and then `f_3`. I keep `a_4()` first, then `z`, then `f_3`. The `d_4` result is still overridden by the following `e_4 > 10` check and the later checks, exactly as before. Any statement that already sits after an if block stays where it is, so the final field values do not change.

There is a type question. The temporaries were a short for `f_3` and `d_4` and an int for `B`. Writing a literal straight into the field only needs a compile-time constant that fits the field's type. All the values here are small (1 to 11), so this compiles whether the fields are int, short or byte. I should still check the field declarations to be sure none of them is an odd type. Once nothing uses them, the `stunt`, `s` and `i` declarations in both methods go away.

I keep the change mechanical. I could go further and fold the repeated "set `z`, set `f_3`, clear `q_2`" sequence into a helper, or give the fields readable names. Either would touch far more than this cleanup and would make it harder to check that behaviour is unchanged, so I leave both for later. No other file should depend on these locals, since they are method-local.

For testing, nothing a player sees should change. A check should drive each menu state through its confirm row with `q_2` set, then verify the resulting `z` and `f_3`. For example, 1201 goes to 1203 with row 1, and 1203 with row 1 confirmed goes to 1210 with row 10. It should also cover the league return rows 2, 3 and 4, and confirm that the computed `d_4` for race numbers on either side of 5 and 10 is unchanged. It should check that `B` after drawing each screen still matches the old count. Stepping through the menus by hand on a device or emulator and comparing the highlighted rows is a reasonable smoke test.